The request callbacks implement a listener whose type and methods have unclear names: success and failure are both a method called a, told apart only by parameter type. They should use the networking library's own parsed-response listener and error type, so the code reads clearly.

Today ListLoadCallback implements d_2<DataResponse>, with a(DataResponse) for success and a(a_2) for failure. The same pattern repeats in ProfileLoadCallback, ModifyPasswordCallback, LoginCallback, BookingsViewModel, EventListViewModel, EventDetailViewModel and the anonymous listener in ModifyProfileActivity. Where d_2 is used raw, a(Object) and a(a_2) are overloads that only their parameter types tell apart, which makes misreading easy. I am implementing ParsedRequestListener directly and renaming the methods to onResponse and onError(ANError). I considered keeping d_2 and wrapping it in an adapter, but that only adds indirection over what should simply be the library's interface. The method bodies stay the same.

EventDetailViewModel calls this.a(cache) itself on a cache hit, so that call has to become onResponse. The a.f.a.a_2 imports are a different type and stay. Raw listeners stay raw, so their casts still throw on an unexpected type. I still need to check that ApiClient's parameters accept ParsedRequestListener. A test should confirm that both paths are still dispatched, for example that onError in ListLoadCallback still calls showNearbyEvents.